The utility classes for logging and number parsing have been renamed to a new, consistent set of method names. The push-notification handler still calls the old names: `LogUtil.error` and `NumberParser.parse`. It no longer lines up with the utilities it depends on. The handler should call the current names for the error log and for turning pushed ID strings into integers. It should do this without changing what any notification does, so the module builds cleanly alongside the other callers already moved over.

The handler does two things that depend on the renamed utilities. In `getNotification` it logs the incoming umeng message through `LogUtil.error`. In the click handling it turns string IDs from the JSON payload into integers with `NumberParser.parse`. Those IDs are the article ID behind `noti_hotActiveInfo`, the system message ID behind `noti_sysMessage`, and the brand-zone guid plus the shop ID from `AppSession.GlobalSession.getShopId()` for `openZone`. Other callers across the project are moving to names like `LogUtil.e`/`debug`/`info` and `NumberParser.toInt`/`toStr`. This file probably stops compiling once the old names go away, so the calls here have to follow.

The fix is a straight rename at each call site. Error logging becomes `LogUtil.e`, and each integer conversion becomes `NumberParser.toInt`. Nothing else in the handler's branching or intent setup needs to move. I'm not adding a local wrapper or keeping old aliases alive just for this file. That would split the naming convention the other files are converging on. I still need to confirm that `toInt` treats bad or empty strings the same way `parse` did, for example returning a default instead of throwing. The article path turns the result straight back into a string, and `openZone` takes it as an argument. A different fallback would quietly change which article or zone opens.

For testing, I'd check that a notification carrying a numeric `noti_sysMessage` puts the same integer `messageId` extra on the intent as before. A non-numeric value should behave the same as it did. The remaining branches that call the renamed utilities should still compile and route as before.